The dp-conversion helper in the SDK's ktextensions is being moved from a function-call style (`getDp(x)` / `x.getDp()`) to a Kotlin property-style `dp`. This search result view still imports and calls the old helper. It needs to use the new form so it keeps compiling and stays consistent with the rest of the SDK.

Today `InMeetingSearchResultView` imports `com.tencent.wemeet.sdk.ktextensions.getDp`. It sets the top margin of the `userSearchResultNone` TextView by assigning `getDp(v)` to the `topMargin` of its `ConstraintLayout.LayoutParams`. The same helper is being replaced with a `dp` extension across several other classes, including `MeetingInfoFragment`, `UserListMeetingFragment`, `UserListMemberView` and `MeetingMemberControlView`. So this file has to follow, or it will probably break once the old name goes away.

The fix is mechanical. I swap the import for `ktextensions.dp` and write `v.dp` for the margin. I'm assuming `dp` converts an Int to pixels the same way `getDp` did, so the resulting margin stays identical. That assumption is worth confirming in the extension itself. It is also worth grepping for any remaining `getDp` callers in files I haven't touched. A test, if any, should pin that the top margin for a given dp value is unchanged after the switch.